The search box over the billboard does not work as a search. Typing a query leaves the billboard and the Most popular section unfiltered. A query that matches nothing drops the screen into the plain empty state, which hides the search bar, so the query cannot be corrected. Going back to the full lists also leaves sections hidden. What is wanted: each query narrows both lists to the movies whose title or director matches. A query with no match shows the search-specific no-movies message and keeps the search bar. Pressing back, or searching with an emptied query, shows every section again.

Today `HomeViewModel.billboardData` simply returns `nowShowingMovies`. The search field writes its query into `errorMessage`, but nothing downstream reads it to filter. So the sections never shrink to the matches. When a list comes back empty, `applyRepoMode` always calls `showEmptyState(SeatStatusType.SIMPLE_EMPTY)`, and that takes the search bar away along with everything else. The recovery paths are also incomplete. In `BillboardUpdateHandler`, a non-empty nearby list refills the popularity adapter but does not re-show `titleHomePopularity` or `framelayoutHomeSectionPopularity` after an earlier empty update hid them. The now-showing path hides the no-movies group and shows `parentHomeSearch`, but it does not bring back the billboard frame, its recycler or its title, which `updateSectionVisibility` hides during a search. The upcoming re-show in `BillboardFragment` restores the frame and title but not `recyclerlayoutHomeUpcoming`.

I want the filtering in the view model. I'll make `billboardData` a `LiveDataUtils.combineTwo` of `nowShowingMovies` and `errorMessage`, filtering with `matchesQuery` and treating a null query as empty. Every new query then re-emits through the same observer that already rebuilds the sections. That is simpler than filtering inside the fragment or the adapters, and it keeps a single source for what the billboard shows. The same emission drives the empty state. In `applyRepoMode` I'll pick `OTHER_EMPTY` when a query is present, which keeps the search bar, and keep `SIMPLE_EMPTY` otherwise. Then I'll add the missing show calls in the handler and in the upcoming re-show, so every hidden piece comes back.

The edge cases are the transitions. A match can follow a no-match, so the popularity and billboard sections must reappear. Back and an emptied query must both restore all of it. The emptied query is the subtle one: the user clears the text and presses the keyboard's search key.

The test in `MainActivityTest` should open cinema "101" and wait until the upcoming list has loaded. It then types "robots" and "prado". "prado" presumably matches "El Faro del Norte" through its director rather than its title. For each, it checks that the movies list and the popularity list hold exactly the match, and that the no-movies group is gone. Next it types "zzzz" and expects the no-movies group, an empty movies list, a hidden popularity frame, a visible `parentHomeSearch`, and the `no_movies_message_search` text. `buttonHomeBackFilter` must restore every section, including the upcoming recycler. Typing "zzzz", then clearing it and firing `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, must restore them too, so the test needs the `EditorInfo` import.